The app runtime's methods for subscribing to data callbacks are named registerListener and unregisterListener. Activities and fragments use these names, but the runtime's API is moving to observer naming. Every screen needs to use the register/unregister observer calls so that all callers follow one consistent API.

Right now this activity calls appRuntime.registerListener(dataListener) in onCreate and unregisterListener in onDestroy. The same pairing shows up in many screens: RewardRuleActivity, ChousePersonActivity, EliteHomeFragment, CourseHistoryActivity, MasterCaptureActivity and others. The runtime is switching to registerObserver and unregisterObserver, so each call site has to move with it. Otherwise the callers are left on names that no longer match the API and probably won't compile. This file only needs a rename: the same dataListener and the same lifecycle points. Registration still happens before resetFontScale and the first load, so the first reply can't be missed, and unregistration still follows super.onDestroy().

I'm keeping the behaviour unchanged on purpose. Adding a compatibility alias or moving the calls to another lifecycle hook would make this more than a plain rename. Some comments elsewhere still say "registerListener". Those could be fixed separately, but the code comes first. The runtime side and any other callers still need checking so that nothing keeps the old names. A test should confirm that dataListener receives the load response after onCreate and receives nothing after onDestroy.